The location listener in BaseActivity crashes with AbstractMethodError on older Android versions, which have no default implementations for the status and provider callbacks. Separately, a new location fix can leave an old address or city in place when geocoding fails or returns nothing. Both should be fixed.

The anonymous LocationListener in BaseActivity implements only onLocationChanged. There it removes updates and hands the fix to onLocation. On newer API levels the interface gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. On older devices those methods are abstract. When the framework calls one of them, the app can throw AbstractMethodError. The fix is to write out all three callbacks as empty overrides. That works on every API level without adding an adapter class. The listener does not need to react to provider changes for a single-shot fix.

onLocation stores mLatLng and then asks Geocoder to fill addressString and cityString. If the lookup throws or returns an empty list, the fields keep whatever the previous location set. That can pair a stale address with a new coordinate. I will set both fields to null before the lookup so that a failed lookup means "unknown", not "old". Code that reads these fields still needs checking for null. A test should feed a location whose lookup yields no address and assert that both strings are null afterward.